The shopping search result screen no longer compiles against the reworked follow use cases and the relocated Algolia tracking classes. The add and delete subscribe use cases now accept only a list of subscribe entries, so the old product and group-buy parameter types the screen relies on are gone. The tracking types it imports have also moved. Following or unfollowing a product option or a group buy from search results must keep working: the server call succeeds, the local follow state updates, and success or error events still reach the UI as they do today.

Right now `ShoppingSearchResultViewModel` has four private helpers: `subscribeProduct`, `unsubscribeProduct`, `subscribeGroupBuy` and `unsubscribeGroupBuy`. Each launches in `viewModelScope` and calls `executeForResult` on `addSubscribeCase` or `deleteSubscribeCase`, passing `ProductParams(product, productOption)` or `GroupBuyParams(groupBuyId)`. On `Either.Failure` it posts `apiErrorEvent` with `Pair(result.value, null)`. On `Either.Success` it posts the matching subscribe or unsubscribe success event. The same file also imports `AlgoliaTrackingData` and `AnalyticsTracker` from `data_new.analytics`.

Both dependencies have changed under it. `AddSubscribeCase` now takes a single `SubscribeParams(subscribeInfoList)` and sends the list through `repository.updateSubscribes`. `DeleteSubscribeCase` takes `DeleteSubscribeParams(subscribeInfoList)` and sends it through `repository.modifySubscribes`. In `handleResult`, the delete case treats a `type` of "product" as a product option to unsubscribe by `id`, and any other type as a group buy. The tracking classes now live under `tracking` as `TrackingEvent` and `TrackingItem2`. So the old param classes and the old imports no longer resolve, and the screen is broken until it is adapted.

For the subscribe calls, I build a one-element list of `ModifiedSubscribeInfo`. For a product option, that is the option id, "product", and `product.id`. The add case's doc says an option is kept with its product id when one is given, so passing it keeps the local follow list keyed the same way as before. For a group buy, it is the group-buy id and "groupbuy", with no product id. I could reintroduce thin convenience wrappers inside the use cases instead. But the use cases were just narrowed to the list form, and the neighbouring view models already import `ModifiedSubscribeInfo` directly. Building the entries at the call site matches that convention and keeps one entry point per use case. The type strings must match exactly what the use cases compare against: "product" and, by the delete case's fallthrough, anything else for group buys. I keep "groupbuy" spelled the way the use-case docs describe it.

`IProductOption.id` is nullable, and I am asserting it with `!!`, so an option without an id would throw inside the coroutine rather than reach the server. Options that a user can follow should always carry an id, but that assumption still needs a look. Nothing else in the flow changes. The `when` branches, the error pair with a null second element, and which success LiveData fires all stay as they are.

For tracking, I import `tracking.TrackingEvent as AlgoliaTrackingData` and `tracking.TrackingItem2 as AnalyticsTracker`. The aliases let the rest of this file keep using the old names unchanged. The other view models and adapters take the same approach, so the codebase stays consistent. The new names are unclear to me, but aliasing isolates that. The related `clickAddToCart` extension moves to positional arguments with a trailing null, and to `AddToCartCase.Params` field names `count` and `algoliaTrackingData`. Any other place in this screen that constructs these tracking objects should get the same check.

A test should fake both use cases and capture the params. Subscribing a product should send exactly one entry with the option id, "product" and the product id. Subscribing a group buy should send one entry with the group-buy id, "groupbuy" and no product id. Unsubscribe should mirror both through `DeleteSubscribeParams`. Success should emit only the matching success event, and failure should post `apiErrorEvent` carrying the thrown error and null.